When a shared board archive is viewed and its board name is already used by another board in the library, the import keeps the duplicate name. Names containing ':' or '/' also pass through unchanged. The imported board should get a distinct name, with a readable date suffix when its name is taken, so that boards can be told apart. The import result should also report that the name was changed.

Right now `write` in `WelcomeBoardImporterImpl` inserts the board under `board.name`, or under `uniqueBoardName` when the name is null. It never checks whether another board already has that name. The caller always wraps the result as `Success(uuid, false, false)`, so the result can never say that the board was renamed. Going by the docs, `TormeRaTask` probably names boards this way, and I want to match it: replace ':' and '/' with '_', then append a "yyyy-MM-dd HH-mm-ss" timestamp while `selectByName` still finds a clash. The suffix only has one-second resolution, so each retry has to wait briefly for the clock to move on.

To let `write` report the outcome, it should build and return the `Success` itself, carrying the renamed flag and `archive.reader.remapUuids`. Then `importArchive` just returns what `write` gives back. For the test, I import the welcome boards first and then view the same archive. That should leave two boards: one still named "Welcome", and one whose name matches "Welcome" followed by a date-time stamp.